The comment-reply item binding matches and notifies its comment variable by the hard-coded number 272. If the project's binding variable ids are renumbered, setting the comment stops working without any error. Binding should follow the current generated id for that variable.

Right now `setVariable` on `PostCommentSubItemBinding` accepts a `PostCommentSubModel` only when `variableId` equals the literal 272. `setComment` then calls `notifyPropertyChanged(272)`. That number is just a snapshot of an id the data-binding compiler hands out. It can shift when variables are added or removed anywhere in the module. After that, `setVariable` returns false for the real id, and listeners get notified under the wrong one. The fix is to compare against and notify with `BR.postCommentSub` and to import `com.telroren.guitarworld.BR`. That id probably stands for the comment variable. I'm not keeping the number and adding a comment, the way some sibling bindings do, because a comment can't keep up when the id moves.

The same literal-to-`BR` swap is needed in the sibling bindings, for example `PostCommentSubItemBinding2`, `QuickWordsBinding` and `CommentItemBinding`. Where those files keep a "272 is…" style comment, the comment goes stale and should be reworded. A test should check that `setVariable(BR.postCommentSub, model)` returns true and stores the model, and that an unrelated id returns false.